The vertical layout in TargetPropertiesDialog sizes the name, depends, if, unless and description fields with a bare -1 as the preferred-size argument. It works, but the reader has to know that -1 means "use the component's own preferred size" in GroupLayout. Several other dialogs and panels use the same magic number. I want these layout calls to state that intent by name, so the form code is readable and consistent with the spots that already spell it out. The dialog's look and behaviour must stay exactly the same.

Right now, in the vertical group of TargetPropertiesDialog's layout, each text field is added with a minimum of GroupLayout.PREFERRED_SIZE, a preferred size of -1, and a maximum of GroupLayout.PREFERRED_SIZE. The fields are nameField, dependsField, ifField, unlessField and descriptionField. The -1 is the value GroupLayout uses for DEFAULT_SIZE, which tells the layout to ask the component for its size. So the code already means "take the component's natural height and don't stretch". It just doesn't say so.

The cleanest fix is to replace each -1 with GroupLayout.DEFAULT_SIZE. I won't pick a hard-coded pixel height or change the min and max to something looser. Either would alter how the dialog sizes itself and goes beyond a readability fix. The neighbouring code already mixes named constants with literals. The button row closes with addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE), and the other arguments in the same calls are already the PREFERRED_SIZE constant. Using the constant makes the call read uniformly. The fixed gap values like 20, 17, 14 and 18 are real pixel spacings, so they stay as they are.

There is no edge case in behaviour here because the constant and the literal are the same value. pack() still runs after the groups are set, and the baseline and trailing alignments are untouched. The same cleanup belongs wherever this -1 idiom appears. ProjectPropertiesDialog does the same thing for projectTextfield, defTargetTextfield and basedirTextfield. SizePanel passes -1 as the minimum for unitsTextField. SizePanel also carries a comment explaining that the -1 equals DEFAULT_SIZE. Once the literal is gone, that comment is obsolete and should be trimmed to only describe the 325-pixel preferred width and the fixed combo box. Other form classes probably use the pattern too and still need a search.

Testing is light. A check that constructs the dialog, packs it, and compares field heights to each component's getPreferredSize().height would confirm that nothing moved. Mostly this rests on the constants being equal, which the compiler and a visual look confirm.